SearchGoldenNumbersUseCaseContinuation is built on an opaque base type, mf.c_2, instead of the Kotlin coroutine runtime's continuation base class. The execute continuation should extend the real coroutine base and take it as its parent, so the class reads clearly and matches the other use-case continuations.

Right now the continuation for SearchGoldenNumbersUseCase.execute extends mf.c_2. Its constructor also takes an mf.c_2 as the parent continuation and passes it to super. The name says nothing about the class's role. The sibling continuations, such as the PricePlanOfferUseCase ExecuteContinuation and the subscriber profile ones, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow.

I am writing the fully qualified name in both places, the superclass and the constructor parameter. That keeps the change small without touching the imports. The mf.e_2 annotation above the class probably corresponds to DebugMetadata, as in the other files. I am leaving it alone here because I have not checked that mapping, and it still needs a look. Typing the parameter as ContinuationImpl rather than a plain Continuation keeps the pattern the sibling classes use. The label, result and useCase fields stay exactly as they are. Callers that construct this continuation must now pass a ContinuationImpl, so their call sites need checking. A test should confirm that execute still suspends and resumes with the right label and result.